On the order details screen, confirming (completing) an order succeeds on the server, but the app never shows "确认订单成功" and stays on the page. Cancelling works correctly. Confirming should give the same feedback as cancelling and close the screen.

The handler for request code 101 serves both cancelling and completing an order. After parsing a BaseInfo with code 0, it checks whether bi.message equals "message". Inside that branch it only handles state == 1 (cancel). The state == 2 case sits in the else branch, yet it re-checks "message".equals(bi.message). Since the else branch runs only when that check is false, the completion path can never run. A successful confirm therefore produces no toast and no finish().

The fix is to move the state == 2 case into the same branch as an else-if beside state == 1, and drop the dead else. I'm not changing the literal "message" comparison itself, since cancelling already depends on it. I'm also not making completion skip the message check, because that would change behaviour for completion responses whose message is not "message". If state is neither 1 nor 2, nothing happens, as before. A test should send a code-0 response whose message is "message" with state 2 and expect the confirm toast and the activity to close. The same response with state 1 should still give the cancel toast.